The view binding classes in us.zoom.videomeetings.databinding, including ZmPbxSmsDelegateSectionHeaderBinding, implement an interface with the unclear name ba.a_2. They look up child views through an equally unclear helper, ba.b_2.a, and read ids from R.ViewIds. They should instead work as standard AndroidX view bindings, with ids taken from R.id, so that code expecting ViewBinding can use them and they are easier to read and maintain.

Today ZmPbxSmsDelegateSectionHeaderBinding implements ba.a_2. Its bind method reads the id from R.ViewIds.txtSectionTitle and looks up the child with b_2.a(id, rootView), then casts the result to ZMPrismTextView. If the lookup returns null, it breaks out of the missingId block. The same pattern appears in the sibling binding classes, so I want to fix them together rather than leave some on the ba helpers. The standard pieces are androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and the generated R.id constants.

Swapping these in means reversing the argument order, since the new call takes the root first and the id second. The missingId flow, the casts and the ZMPrismLinearLayout root type stay as they are. The ba imports go away, and any lingering R.ViewIds import has to go too. One sibling file imports it directly. Whatever calls getRoot or uses these bindings through a_2 still needs a look. Comments that still mention b_2.a would go stale. A test should check two things: bind returns a binding whose txtSectionTitle is the real child, and a layout missing that id still produces the missing-view error naming txtSectionTitle.